SchedulePrefsSync, the class that keeps the user's registered schedule events in preferences, no longer lines up with the APIs it depends on. The entity accessors, the preference-store contract for writing values and the Zalvero utility class have all moved on, so the class fails to build. It needs to compile against the current APIs while keeping exactly the same behaviour: registering and unregistering events per type, tagging, duplicate handling, and the type-then-id lookup in containsEvent.

Today the class reads an entity's identity through e.getId() and e.getType() in addToRegistered, removeFromRegistered and containsEvent. It overrides putValue(key, value: Any) and forwards the value to prefs.putValue. It also imports ZalveroUtils. The entity type is probably now read through its id and type properties, which is how other callers such as CalendarSyncController are being updated. The store's putValue now takes a nullable value, so the non-null override no longer matches the contract. The utility class is now ZalveroUtils2.

I keep this to a mechanical adaptation. I switch the calls to property access and widen the override to Any?. For the utility class, I import ZalveroUtils2 under the alias ZalveroUtils. That way every reference in the class body keeps its current name, and I avoid renaming call sites I have no reason to touch. The logic stays as it is. updateTagged still runs before the duplicate check, distinct() still makes re-adding a no-op, and containsEvent still filters by type before matching the id, so equal ids of different types don't collide. I still need to confirm that the wrapped prefs.putValue accepts a null value, since the override now passes one straight through.

A test should cover the existing behaviour. Adding the same event twice stores one id, and the entity is still tagged. Removing an event clears its tag and drops its id. containsEvent returns false for a matching id under a different type. Writing a null value through putValue reaches the store without failing at the boundary.